On tablets, the main shell's tab rail should sit on the start edge of its box and be vertically centred. Today nothing in GamePhase names that placement, so the rail falls back to a top-start or ad-hoc position. That looks wrong next to the centred layout of the rest of the screen.

GamePhase already holds a set of public static alignment settings. DEFAULT_ALIGNMENT, boxAlignment, CARD_ALIGNMENT and HEADER_ALIGNMENT are all AlignmentRef.TopStart, and COLUMN_ALIGNMENT uses CENTER_VERTICAL_BIAS. None of these describes "start edge, centred vertically". That is exactly what the tablet tab rail needs, so the rail probably borrows one of the TopStart values, or a literal at its call site. I add a dedicated constant set to AlignmentRef.CenterStart, with a short doc comment saying what it is for. I don't change boxAlignment or DEFAULT_ALIGNMENT, because other layouts likely depend on them staying TopStart.

The shell code that places the rail still needs to be pointed at the new constant. I haven't confirmed where that happens, so I have to look it up. Phone layouts, where there is no rail, should be left as they are. A test should check that on a tablet-sized window the rail is flush with the start edge and its vertical centre matches the box's centre. It should also check this in RTL, where "start" means the right side.